The DTM2008 validator keeps its tuner, QAM-output and mux-output checks private. The 006 producer's handles (InputInfoHandle, ModulationOutputInfoHandle, MuxInfoHandle) therefore cannot check user input before applying it. Those handles need to validate S, C and T tuner settings, S2 tuner settings, COFDM and QAM output settings, and mux output settings. Each check must return the result codes the handles already show warnings for. S2 and COFDM should follow the DPM2008 rules. The others should keep DTM2008's own ranges. QAM output on this producer has no attenuation field.

Today ValidateDTM2008Values holds private rule methods such as validateTuner_SInfoType, validateTuner_CInfoType, validateTuner_TInfoType, validateQamOutputInfoType and validateMuxOutInfoType. The handles cannot reach them. Some of these return internal type constants like QAM_OUT_SYMBOL_RATE_TYPE, QAM_OUT_RF_FREQUENCY_TYPE, OUT_BITRATE_TYPE and OUT_TS_ID_TYPE, not the numbers the handles show. The handles expect 0 for valid, 1 for empty and 2 for not numeric. Beyond that they expect 31/32 for QAM symbol rate and RF frequency, and 21/22 for mux bit rate and TS id. The S2 and COFDM codes belong to DPM2008.

I'll add thin public entry points to this class instead of making the private methods public. The private methods keep their internal codes, and the translation stays in one place. The S, C and T wrappers pass straight through, so the handles must accept whatever codes those rules already give; I'll check that against each handle. S2 and COFDM output go to ValidateDPM2008Values.getInstance(), using validateTuner_S2InfoType and validateRFOutputInfoType. That avoids copying DPM2008's ranges into this class. It adds an import from the dpm2008 package.

The QAM case needs care. This producer has no attenuation field, so I pass "0" for it. I must confirm that "0" passes the attenuation rule in validateQamOutputInfoType. Otherwise an attenuation failure, or any code other than 1, 2 and the two QAM types, falls to the default branch and reads as 0, meaning valid. The outChannel and deviceType parameters go unused for now; they only fit the handle's call shape. For mux, the two type constants become 21 and 22. Any other result passes through unchanged, but the default branch calls validateMuxOutInfoType a second time when it could reuse the first result.

The handles in the 006 producer packages have to call these new methods and warn on their codes. Tests should check the following:
- Empty input returns 1 and non-numeric input returns 2 for each method.
- An out-of-range QAM symbol rate returns 31 and an out-of-range RF frequency returns 32.
- An out-of-range mux bit rate returns 21 and a bad TS id returns 22.
- Valid QAM input with the fixed "0" attenuation returns 0.
- The S2 and COFDM methods return exactly what the DPM2008 validator returns for the same input.